The item-drop code in the mod's fortune procedure wraps every literal stack count in a redundant int cast. Every ItemStack is built with the count written as (int) (1) rather than the literal 1. The same noise appears in the tool, armor, item-group and entity classes across the mod. It makes the repetitive drop blocks harder to read and review. It also hides the cases where a cast would actually matter. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same items, counts, positions and pickup delays.

In this procedure, each ore branch spawns five separate ItemEntity objects, each holding a single item, at x + 0.5, y + 0.5, z + 0.5. Every spawn is guarded by its own check of `field_72995_K` on `world.func_201672_e()`, and each entity gets `func_174867_a(10)` before `func_217376_c` adds it. The items involved are gold (`Items.field_151043_k`), the hasuky ingot (`HasukyingotItem.block`), `Items.field_151137_ax`, `Items.field_151045_i` and `Items.field_151044_h`. The only thing wrong is how the count is written: `new ItemStack(item, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses carry no meaning.

The cause is purely textual. The cast pattern is uniform, probably copied across every generated spawn block, and nothing depends on it. I will replace `(int) (1)` with `1` in each ItemStack constructor. Java resolves the same `ItemStack(IItemProvider, int)` overload either way, so the stack count and type are identical. The coordinate expressions in this file already use plain `x + 0.5`, so they need no work here.

I considered going further and collapsing the five identical spawn blocks in each branch into a loop or a helper. I could also spawn one stack of five instead. That is a real change, though. The existing comment says the branch produces five separate single-item entities rather than one stack of five, and a single stack of five would behave differently in the world. A helper would also mix a behavioural refactor into what should be a no-op cleanup and make review harder. So I keep the structure exactly as is: five spawns per branch, each with its own client-side check, and the block left in place where the comments say so. Only the cast goes.

The same cleanup belongs across the mod so the style is consistent. HasukyPicaxeBlockDestroyedWithToolProcedure has the verbose `(double) ((double) x + (double) 0.5)` coordinates and a `(int) 10` argument, which become `x + 0.5` and `10`. The item group icon and the repair ingredients of the pickaxe, hoe, axe, shovel and armor drop the int cast on the ingot stack. In HasukyArmorItem and IodaChickenEntity, the `(net.minecraft.util.SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` go away, since that registry already returns SoundEvent. The raw `(EntityType)` cast on the chicken's builder result also goes, and I need to confirm the assignment still compiles against the field's declared type. The now-unused `ILivingEntityData` and `CompoundNBT` imports in the chicken entity should be deleted. Other generated files probably carry the same pattern and still need a look.

The edge cases are in the non-literal casts. `(int) x` inside `new BlockPos(...)` converts a double to an int and must stay. Removing the double casts on coordinates is safe only because x, y and z are already doubles, or widen to double when added to 0.5. Removing the raw EntityType cast could surface a generic type warning or error, which the build will reveal.

No test exists for this file as far as I know, and the change is meant to be behaviour-neutral. The check that matters is that the project compiles without new errors. A behavioural test, if added, should mine each handled ore with the fortune pickaxe and assert five single-count item entities of the right item, spawned at the block centre with a pickup delay of 10. For the plain pickaxe procedure, it should assert one drop and the block replaced with air.